The settings spinner's selection listener no longer builds: it still refers to the old pair type, the activity's old shared-preferences field name, and the old UI helper entry point for the subscription prompt. Separately, the platform can call the selection callback without a row view, and the listener's signature rejects that, so picking an item could crash. I want the listener to compile against the current settings activity and helpers, keep behaving as before (logging, Spotify playlist handling, the subscription prompt on a disabled type 18 spinner), and tolerate a missing view.

Today onItemSelected declares its view parameter as a non-null View. AdapterView.OnItemSelectedListener can deliver a null view, and a non-null Kotlin parameter probably throws at entry when that happens, before any of the body runs. The body never touches view, so I can widen it to View? and nothing else has to adapt. The rest of the listener casts the selected item to the pair type, logs its label, and for the Spotify path stores the track id and name, reads the desired and current device ids, resets progress and track index to 0 and marks the playback type as a custom playlist.

The build breaks because the names it depends on have moved. The pair class is now LabeledPair in app.main, with the same label and second members the code reads. SettingsActivity now exposes its preferences as sharedPrefs (no longer private), and currentUri is public too, so the listener can keep assigning it directly. I switch the device-id reads and the edit() chain to sharedPrefs and leave the keys and values untouched. The subscription prompt uses UiHelper.companion.showConfirmDialog with the same layout, title, message and button texts, and its last argument becomes SettingsActivity.getRequestCode(). That last piece still needs a look: I should confirm showConfirmDialog's final parameter really expects what getRequestCode() returns and that dialog.show() is still the right call on its result. I could instead add back compatibility aliases under the old names, but the activity is being updated to these names anyway, so following them avoids a second set to maintain.

I am deliberately not changing the cast or the logic. The existing comment notes that the pair's second value is read as Int for type 18 and as String elsewhere, and that a mismatch throws ClassCastException; that behaviour stays as it is here. The disabled-spinner branch still only reacts for type 18.

A test should call onItemSelected with a null view and confirm it does not throw. For the Spotify path it should check that sharedPrefs ends up with currentprogress 0, recentTrack 0 and spotifytypeplayback set to customplaylist, and that currentUri matches the selected second value. For a disabled type 18 spinner it should confirm the confirmation dialog is shown.